With the Kuaishou splash ad, fetching the ad ahead of time and showing it later does not work. A request started with fetchAdOnly() inflates its layout but never attaches it. When showAd(container) is called afterwards, nothing from that fetch appears in the container. Apps need to preload a splash ad and show it later. After showAd, the splash layout should be in the container and the fetched ad should be displayed in R.id.zj_splash_ad_container.

Right now loadSplashAd inflates the test splash layout and adds it only if a container is already set. The doc comment says so: without a container the layout is inflated but never attached. onSplashScreenAdLoad then always swaps the ad fragment into R.id.zj_splash_ad_container. For a fetch-only request that id is not in the activity's view tree, so the fragment has nowhere useful to go. showAd only calls fetchAndShowIn on the base class, and that probably still needs a look, because it must not start a second load when a fetch is already under way. To fix this I keep the inflated view in splashView. When isFetchAdOnly is set, onSplashScreenAdLoad stores the ad in fetchedAd and returns without replacing any fragment.

showAd then attaches splashView if it has no parent yet. If the ad has already arrived, showAd feeds it back through onSplashScreenAdLoad. That call only works if isFetchAdOnly is false by then, otherwise it just stores the ad again. I am assuming fetchAndShowIn clears the flag, and I need to confirm that. The parent check stops a second showAd from adding the view twice. An ad that arrives after showAd should take the normal path once the flag is cleared. The test should remove the previous views from the container, call fetchAdOnly, let the load finish, call showAd, and then find the ad inside R.id.zj_splash_ad_container. I am updating the doc comment to match.